After signing out, the app stays on whatever screen was open and nothing returns the user to the sign-in landing. The app also has no way to notice auth state changes or to ask what the current auth state is, so deep links cannot be held back until the user is signed in. Sign-out should reliably take the user to sign-in.

Right now AuthManager keeps the state in a private _currentAuthState. It sets that value on the main dispatcher inside emitAuthState. It holds a listeners map, but the Listener interface is empty and nothing ever calls it. The logout coroutine runs logoutUseCase and then stops without reporting anything. So no screen finds out the user signed out, and outside code cannot read the state. The activity wants to gate splash, force update, home and sign-in on that state, and a link helper wants to park deep links unless the state is Authenticated.

I'll give Listener an onAuthStateChanged method and add addListener and removeListener. I'll keep the existing map rather than add a flow, since the map is already there. I'll add a read-only currentAuthState getter. emitAuthState will notify listeners right after setting the state, on main. It will walk a copy of the keys, so a listener that removes itself during the callback does not break the loop. After logoutUseCase, logout will emit NotAuthenticated. A test should check that logout delivers NotAuthenticated to a registered listener, and that a removed listener gets nothing.